The check values attached to a mini-app package hold only the random number that names the download and the public key. The signature that goes with the package is missing, so it cannot travel with those values. It should be carried alongside them, including across a Parcel.

Today `CheckInfo` has two string fields, `randomNumber` and `publicKey`. The Parcel constructor reads exactly those two and `writeToParcel` writes exactly those two, in that order. Anything downstream that needs the package signature has nowhere to get it from this object. I will add a `sign` string with a getter and setter, and widen the class comment to name it. Parcel reading is positional, so I read and write `sign` after `publicKey` in both places. A mismatch would silently shift values instead of failing. Null must survive, since `readString` and `writeString` handle it, because some packages may come without a signature.

The framework info bean is also gaining `publicKey` and `sign`. Code that builds a `CheckInfo` from cloud responses probably has to copy the signature across as well, and that still needs a look. A test should round-trip a `CheckInfo` through a Parcel and confirm that all three fields come back unchanged. It should also check that a null `sign` stays null without disturbing the fields read before it.